The heart-burst path in LaunchAction does not build. Its ItemCountLoader call passes a trailing null after the three state holders, which the constructor apparently does not accept. The module needs to compile again so the heart action launches its loader.

Right now LaunchAction's invoke sets prevScope to TRUE and clears scope. It then starts x6.A_2.v on heartBurst with a new ItemCountLoader. That loader gets the relocate string, hasHearted, burstSeed, scope and prevScope, plus an extra null. The trailing null looks like a leftover continuation slot. ItemCountLoader probably declares only the five parameters, so the call fails to resolve. It is one of several call sites in the project that no longer match the classes they use.

I want to fix the call site rather than add a sixth parameter to ItemCountLoader. Widening the loader would ripple into its other uses for a value that is always null here. I still need to confirm which constructors ItemCountLoader actually exposes. The argument order and the state updates before the launch stay as they are. A test should check that triggering the heart action flips prevScope to TRUE, clears scope and launches a loader built from those same holders.